The store preview bottom sheet and its item list do not build. Several calls use shapes that do not fit the helpers and platform APIs they target. The code needs to compile again without changing behaviour: recycled rows must not show stale images, and sold-out or sales-ended items must still show their state text.

In StoreItemsAdapter's bind step, the pending Glide load on the logo ImageView is cleared by passing the view to clearGlideRequest as an argument. The item-state text is fetched by calling getItemStateText as if it were a member or extension of activity. Neither form probably matches how these helpers are declared now, which would break the build. The bottom sheet has the same kinds of breakage: an unclear H(0) call where peekHeight is meant, a LinearLayoutManager built without a context, and nullable findViewById results.

I'll make the adapter call clearGlideRequest on the ImageView as a receiver and pass activity to getItemStateText as a plain argument. The helper declarations still need a look to confirm those shapes. The order stays the same: clear first, then load, so a late request cannot overwrite a recycled row. A test should bind a recycled holder twice and check the final image, and check the text for SOLD_OUT and SALES_ENDED against the other states.